The relation fragments that remove documents from a list wrap the list id in `Integer.valueOf` before passing it to `worker.delete`. The wrapping is probably redundant. It should go, so these calls read cleanly and match each other, with delete behaviour unchanged.

In this fragment, both removal paths pass `Integer.valueOf(listId)` as the second argument to `worker.delete`. One path removes a single `documentId`. The other removes a collected `ids` list. `HistoryRelationDocumentsFragment` and `ActPartRelationsFragment` do the same thing in both their paths, so I want to change all six call sites together and keep them consistent. Before dropping the wrapper, I need to confirm two things: the declared type of `listId`, and which `delete` overloads exist. If `listId` is an int or Integer and `delete` takes that type, the conversion is just noise and passing `listId` directly means the same. If `listId` were a String, `Integer.valueOf` would be doing real parsing, and removing it could change which overload is picked or break compilation.

The first argument, a single id or a list, still decides between the overloads, so that choice should not change. The "Removal errors" comment and the error-message handling stay as they are. A test should check that both single and batch removal hand the worker the same list id as before.